Opening the caryoscope viewer fails with a ClassCastException whenever the main gene-order view is not a DetailViewAnnotatedGenome. The viewer should open from any main view that carries an annotated genome, without needing a downcast to one specific view type. Other callers that downcast the same way should stop depending on it too.

Right now CaryoscopeViewerFrame takes GeneOrderView.getMainView() and casts it to DetailViewAnnotatedGenome only to call getSysAnnotatedGenome(). The comment above the cast admits it throws ClassCastException when the main view is anything else. CaryoscopeViewerPanel does the same cast before calling _caryoscope.setAnnotatedGenome. The frame uses only the genome accessor and the panel only passes the genome to setAnnotatedGenome, so the concrete type adds nothing. I will call getSysAnnotatedGenome() on whatever getMainView() returns and drop the DetailViewAnnotatedGenome import.

This is only valid if that accessor is available on the type getMainView() returns. That type probably needs the method declared on it, and Caryoscope.setAnnotatedGenome has to accept the panel's general genome type. Both still need a look. The same cleanup applies where subsets get cast to Module, in InteractingSubsetPositionsViewer and ExpanderMiRNAAnalysis. That depends on getSubset exposing getTitle and fitting adjustToInteractingSubset's parameter. A test should open the viewer with a main view that is not a DetailViewAnnotatedGenome and confirm no exception and the expected genome.